When the wall is rendered with content padding, tapping or dragging an element hits the wrong spot. Viewport points are turned into wall coordinates as if the wall started at the viewport's corner, but elements are drawn inset by the padding's start and top. Hit testing should match what the user sees, with or without scrolling.

Today toWall divides the viewport x by scale and adds scrollPx to y before dividing, so it assumes wall point zero sits at the viewport's top left. WallLayout places elements differently. It offsets them by the content padding's left edge and by the padding's top minus scrollPx. Any nonzero padding therefore shifts every hit test by that padding, and elementAt either picks the wrong element or finds none near the edges. The padding is only known inside the layout, where it becomes pixels with the density. So the clean way is for WallLayout to publish that origin into WallState as observable state. It should only write when the value changes, the same way it already handles scale. toWall then subtracts the origin before scaling. Passing the padding into toWall would push layout details onto every caller, so I prefer the state.

WallLayout should compute left and top from that same origin, so drawing and hit testing cannot drift apart. The origin defaults to zero, so behaviour with no padding stays as it is. The gesture test should render with a start and top padding. It should check that the placed bounds move by those amounts and that elementAt still finds the topmost element, the lower one, and nothing outside. After setting scrollPx it should check again, to pin down how the origin and the scroll combine.